The in-app billing callbacks for the VIP purchase screen use spaces for indentation, while the rest of this package is moving to tabs. Their alert texts are also worded unevenly. The billing setup failure message should read "Billing setup failed: " followed by the helper's message, so the wording matches the other billing alerts.

Today this setup callback handles the billing helper's result in a. When setup fails, it shows "Problem setting up in-app billing: " with the message appended, then returns. When setup succeeds, it enables upgradeButton, starts queryInventoryAsync with inventoryListener, and resumes a purchase if pendingPurchase is set. I want to keep all of that control flow exactly as it is. The only behaviour change is the alert text, which becomes "Billing setup failed: " plus the message. The consume callback is being reworded in the same shorter style. The rest of the class only needs re-indenting with tabs, to match its sibling callbacks.

Whatever shows this alert, such as a test or another caller, probably checks the old prefix and will need updating. A test should check that a failed setup shows exactly "Billing setup failed: " followed by the helper's message. It should also check that the upgrade button stays disabled and no inventory query starts in that case.